The notification list adapter builds its circular avatar placeholder with library calls that have unreadable one- and two-letter names (a, e, t, c_3). Readers cannot tell what they do, and they do not match the library's public API. The code should call Fresco's real, readable methods, keep avatars looking the same, and agree with the other adapters and screens.

The constructor now sets up a RoundingParams with roundingParams.a(true). It then chains GenericDraweeHierarchyBuilder calls a(placeholder, c_3), e(c_3) and a(roundingParams). loadAvatar calls hierarchyBuilder.t() before setting the image URI. From how they are used, these map to setRoundAsCircle, setPlaceholderImage, setActualImageScaleType, setRoundingParams and build, with c_3 being FIT_CENTER. The same renaming is happening in NotificationLikeAdapter, ContactBookActivity and TaskScopeActivity, so I use exactly those names here to keep the mapping consistent.

This is a straight rename. The man100 placeholder, the circular crop, the FIT_CENTER scale types and the loadAvatar flow (null URI when the URL is empty, otherwise the IAMGAE_SMALL image URL) all stay the same. I keep the misspelled IAMGAE_SMALL constant and the one shared builder that is rebuilt on each call, because changing them is out of scope.

It also needs checking that the Fresco dependency exposes these named methods. Otherwise nothing will compile.

A good check is a build, then a look at a notification row: the avatar should still be circular, and an empty URL should still show only the placeholder.